The directive set no longer fits how it is used. findDirective returns null rather than an empty Optional, so callers that unwrap it crash. The result source type is an untyped placeholder that is never stored. setContexts cannot be chained. Callers need consistent, typed results, like the recognition message already has.

Right now DirectiveSet.findDirective is declared to return Optional<HeaderPayload> but hands back null. Any caller doing isPresent or ifPresent on it gets a NullPointerException. getResultSourceType returns Object and always null, with no field behind it. setContexts returns void. The recognition message is moving to an int resultSourceType and to setters that return this. The voice-flow cache now reads an int from the message, so the directive set should match it.

I keep the Optional signature and return Optional.empty(). I do not go back to a nullable return. I add an int resultSourceType field and have the getter return it, so the Object type goes away. setContexts now returns this, so it can chain like the message setters. Callers that cast or null-check the old Object result of getResultSourceType probably need a look. A test should pin down that findDirective never yields null and that setContexts returns the same instance.